The invite description screen keeps a share-dialog field and overrides onPause only to dismiss that dialog's loading indicator. The screen should stay minimal: show the invite code, go back, and start sharing the configured share text when the share button is tapped.

Today initView sets the invite code text from MyApp.user.id and wires head_back to finish. The btn_share listener builds a ShareDialog, stores it in mShareDialog and calls shareText with MyApp.appConf.share_content. onPause then calls dismissLoading on that dialog if one exists. That field and the lifecycle override exist only to clear the loading state when the user leaves for the share target. I want the activity free of that bookkeeping, so the listener just creates the dialog and shares in one expression, and the field and onPause go away.

The risk is a loading indicator that stays up after returning from the share target. Before relying on this I still need to check whether ShareDialog clears its own loading, or whether other screens that share have the same pause handling and should match. The ShareDialog import is still used.

A test should tap btn_share and confirm a share starts with the configured share_content. It should also pause and resume the activity after sharing and confirm the screen is not left showing a loading indicator.